ClientHandler tracks each client's state in currentActivity, but it assigns bare numbers (0, 1, 2, 3) even though the class already defines named state constants. That makes it hard to tell which state a client moves into when it starts watching TV or video. The state handling should read in terms of those names so it stays correct and clear if the values ever change.

Right now currentActivity starts at 0 and is set to 1 after authorization, 3 when the RTP transmitter for TV starts, and 2 when the AV transmitter for video starts. The class declares BEING_AUTHORIZED = 0 and IDLE = 1. It also uses WATCHING_TV and WATCHING_VIDEO, which should equal 3 and 2, but I still need to check those declarations. The literals only work by coincidence with the constants. A reader can't see whether 2 means TV or video without counting through the declarations. I'll swap each literal for its matching constant: BEING_AUTHORIZED for the initializer, IDLE after authorization, WATCHING_TV at the TV start and WATCHING_VIDEO at the video start.

The values don't change, so clientStateChanged receives the same integers and listeners behave as before. An enum would be cleaner, but clientStateChanged takes an int, and the constants are public, so other code probably compares against them. I'm keeping ints. The same cleanup goes elsewhere: LOG_UNKNOWN in LogRecorder, and Server.MAX_CONNECTION for the MediaManager port pool. A test should check that the reported state after starting TV equals WATCHING_TV and after starting video equals WATCHING_VIDEO.